The point-account find adapter no longer fits the Apollo adapter API that its sibling adapters now use. It reads the "findPointaccount" list as `PointAccountBody` entries, but its element adapter, `BodyResponseAdapter`, produces `PointAccountFind`. It should build against the Apollo `Adapter`, `JsonReader` and `JsonWriter` types, and it should read and write the list with the element type the wrapper chain really yields.

`FindPointAccountAdapter` currently implements `Adapter` from `app.adapters`. Its local `findPointaccount` is declared as `List<PointAccountBody?>?`. The list is written through `BodyResponseAdapter.obj(false).nullable().list().nullable()`, and `BodyResponseAdapter` is moving to Apollo's `Adapter<PointAccountFind>`. That chain therefore yields `PointAccountFind` entries, and `PointAccountBody` only appears one level down, as `body`. The declared element type does not match what the adapter decodes. The Apollo extensions (`obj`, `list`, `nullable`) also need the Apollo `Adapter` in scope, so I am switching the imports to the `com.apollographql.apollo3.api` package.

I could change the field type on `PointAccountData` itself, but I would rather keep this change local. So I retype the local list to `List<PointAccountFind?>?` and cast `value.findPointaccount` in `toJson`. That mirrors what `FindCouponAdapter` does with `as List<CouponFind?>?`. The field's declared type probably differs, so I still need to check whether the `PointAccountData` construction in `fromJson` also needs a cast. A test should round-trip three cases through `fromJson` and `toJson`: a null list, a list with null entries, and entries with and without a body. Each case should come back unchanged.